ReportDispatcher still depends on the old reporting helpers: ReportSender, NetworkChecker and the ReportApi callback and result types. The rest of the project is moving to the newer reporting, utility and callback classes, so the dispatcher should use those too. Report delivery must not change: it checks connectivity, sends only when a reportId is present, and saves locally when a send fails or returns nothing.

On every call, sendReport writes the policy to PolicyStore from a connectivity check: 0 when offline, 1 when online. It then reads the policy back. When the policy is 1 and reportId is non-empty, it sends the lowercased id, the event data, the tag map and the callback. A null result or an unsuccessful one sends the reportId to saveLocally. The connectivity check goes through NetworkChecker.isNetworkAvailable. Sending goes through ReportSender.send, and the callback and result types are nested in ReportApi. Neighbouring code is being moved onto new names, as the ClassifyApi fetch* and ActivityApi renames show, so this dispatcher should follow. I'll switch to AppUtil.isNetworkAvailable, HttpReporter.report, ReportCallback.Listener and ReportCallback.Result.

The public signature of sendReport changes its callback parameter type. Every caller that passes a ReportApi.ReportCallback needs a look and probably an update. I also need to confirm that ReportCallback.Result offers isSuccess(). I am keeping the control flow exactly as it is, including the try block, the null-as-failure rule, the toLowerCase on the id and the empty-id short circuit. The aim is to swap dependencies, not to change behaviour. A test should cover three things. Offline sets policy 0 and sends nothing. Online with an empty id neither sends nor saves. Online with a null or failed result calls saveLocally with the original reportId.